The sports score card does not build because its score-sizing code calls helper methods on TextViewCompat whose names carry an odd suffix and do not match the library's public API. Score text should behave as intended: on video cards, both team scores shrink or grow to fit their height, staying between the small secondary size and the small score size. On other cards, scores use a fixed big size chosen from the score's length. This needs to work reliably even when a view is reused after being shown as a video card, so scores never end up the wrong size.

In the branch where the card shows video, the code caps each score view's height and then configures uniform autosizing between secondaryScoreTextSizeSmall and scoreTextSizeSmall. In the other branch it allows two lines, resets autosizing, and sets explicit pixel sizes from getScoreBigSize. Both branches call TextViewCompat methods with a "$ar$ds" suffix. What that suffix means is unclear, but those methods do not exist in the public compat library, so the file fails to compile. I'm switching to the real overloads and passing the arguments they require.

For the video branch, the public setAutoSizeTextTypeUniformWithConfiguration takes a min, a max, a step granularity, and a unit. The neighbouring calls apply secondaryScoreTextSizeSmall with TypedValue.COMPLEX_UNIT_PX, so these sizes are pixel values and the unit must be COMPLEX_UNIT_PX. If I used the scaled default, the range would be read as sp and the bounds would be wrong. I'm using a granularity of 1 px so the fitted size can land on any whole pixel in the range. The call throws unless the minimum is below the maximum, so secondaryScoreTextSizeSmall must be smaller than scoreTextSizeSmall. I should confirm that in the dimension resources.

For the non-video branch, the intent is to turn autosizing off, so I pass AUTO_SIZE_TEXT_TYPE_NONE to setAutoSizeTextTypeWithDefaults instead of the uniform type. This matters because a view that was last bound as a video card still has autosizing enabled. While autosizing is on, TextView ignores setTextSize, so the big length-based size would probably never take effect. A test should bind the same card first with video data and then without it. It should check that the autosize type ends as none and that the text size equals getScoreBigSize. It should also check that a video bind reports the uniform type with the expected pixel min and max. Other callers of the suffixed methods elsewhere in the project still need a look.